The abstract base class LabelledItem stores the screen's PersianDate in a protected field named `style`. Its constructor parameters are `tag`, `text1`, `text2` and `text3`. None of these names says what the value is. Subclasses such as CalendarForm, the reminder and cheque lists, and the audio and topic screens read `style` as if it were a rendering style. That makes the date-passing code easy to misread. The field and parameters should be named for what they hold, and behaviour should stay exactly the same.

LabelledItem keeps the PersianDate it receives in a protected field called `style`. The header painter passes that field to MainScreen.drawHeader, and many subclasses read it directly. They hand it to IslamicEventCalendar.getEvents, to Store.findItems, to Reminder.create and to the ActivationScreen, TopicListScreen and ItemListForm constructors. In every case it is a date. Several of these subclasses also have locals like `rendererStyle` and `rowStyle` that really are styles, so the name `style` actively misleads. The constructor parameters `tag` and `text1`/`text2`/`text3` hide which text goes to the left, right or centre slot.

I want a pure rename. The field becomes `formDate` and the parameter becomes `date`. The text parameters take the names of the fields they fill, so those assignments need `this.`. A getter would be tidier, but the subclasses and a test (MonthGridTest reads `CalendarForm.formDate` directly) use the field as-is, so renaming in place keeps the change small.

The odd behaviour must not change. The one- and three-argument-after-shape constructors still pass null to super and leave `formDate` null, ignoring shape and date. The doc comment only needs its names updated. Every subclass that reads the field needs updating, including the CalendarForm override of paintHeader, MenuScreen3, ChequeListScreen, AudioListScreen, TopicListScreen and ItemListForm. I still need to grep for any remaining `.style` reads on these screens. Tests should check that the date opened from the month grid arrives unchanged in CalendarForm's `formDate`.